The speedometer screen's map-ready handler calls the map, preference and null-check helpers through unclear single-letter package paths and method names. These no longer match the Google Maps SDK and Kotlin runtime classes the rest of the app is moving to. Readers cannot tell what the calls do, and the class does not line up with the reworked speedometer activity and preferences. The handler should use the standard Maps and Kotlin APIs under their real names and read saved coordinates from the app's current preferences object. Its behaviour must stay exactly the same.

Today `SpeedometerMapCallback.onMapReady` stores the map on the activity. It calls `googleMap.h(true)` when `hasLocationPermission()` is true, and that is plainly meant to turn on the my-location layer. It then reads "LATITUDE" and "lONGITUDE" from the preference adapter's `sharedPreferences`, with "0.0" as the default. If neither value is exactly 0.0, it copies both onto `activity.latitude` and `activity.longitude` and calls `googleMap.f(b.e.b.b.c.a.C(new LatLng(...), 16.0f))`. Its null checks go through `Intrinsics.d` from `k.n.c`. The intent is clear from the comments, but the names hide it, and they will not match what the activity now exposes.

The need comes from the surrounding migration. `SpeedometerActivity` now declares its `googleMap` field with type `com.google.android.gms.maps.GoogleMap`, so the callback has to implement the real `OnMapReadyCallback` and take that same type. The activity keeps an `AppPreferences` as its preference adapter, and I expect that class exposes its shared preferences as `prefs` rather than `sharedPreferences`. That still needs a check against the class itself. So I map each call to its public meaning. `h(true)` becomes `setMyLocationEnabled(true)`. `f(a.C(latLng, zoom))` becomes `moveCamera(CameraUpdateFactory.newLatLngZoom(latLng, zoom))`. `Intrinsics.d` becomes `checkNotNullExpressionValue` from `kotlin.jvm.internal`. `RouteFindActivity` and `PlaceFetchListener` get the same mapping, so one vocabulary runs across the codebase.

I could tidy the logic while I am here. Reading each key once instead of twice, or fixing the odd "lONGITUDE" spelling, would both be easy. I am leaving both alone. The activity writes under "lONGITUDE", and the comment insists the reader and writer must agree, so renaming the key here alone would break restoring the position. A rename would also need a migration for values already saved. The double reads and the copy onto the activity before `moveCamera` also stay, because the camera call reads the position back from the activity's fields.

The edge cases stay as they are. An exact 0.0 in either key means there is no saved position, and the camera does not move. A non-numeric stored string still makes `Double.valueOf` throw `NumberFormatException`. The my-location call still runs only under `hasLocationPermission()`. The zoom stays at 16.0f.

A test should pin down that behaviour on a mocked `GoogleMap`. With permission granted, `setMyLocationEnabled(true)` is called, and without permission it is never called. With both keys non-zero, `moveCamera` gets a zoom-16 update for the stored `LatLng`, and the activity's `latitude` and `longitude` hold those values afterwards. With either key at its "0.0" default, `moveCamera` is never called. In every case the activity's `googleMap` is the instance that was passed in.